The bordered interface drawable renders wrongly in two cases. Its corner squares pick up the tint applied earlier in the same draw call instead of combining only with the caller's batch colour and alpha. And when the area is smaller than one border segment, the border maths breaks down. Both should render correctly, so fading and small widgets look right.

In draw, batchColor comes straight from batch.getColor(), and the comment I'm adding says the batch's colour changes with the tints set afterwards, so that reference follows every later colour change. Worse, just before the corner tint is built, batchColor is re-fetched from the batch, which by then holds the earlier tint rather than the caller's colour. The cornerColor-times-batchColor product therefore compounds tints. I'll take a copy once at the start and drop the re-fetch, so every tint multiplies the original caller colour. Saving and restoring individual channels would also work, but a single copy is simpler.

The segment lengths divide xc and yc by (int)(xc / dx) and (int)(yc / dy). When the span is shorter than one segment, that integer is 0, and a float division by zero gives infinity or NaN. Clamping the count to at least 1 shrinks a single segment to fill the span. A zero or negative span still needs a look elsewhere. Tests should check that corner colour equals cornerColor times the caller's colour, and that xLen and yLen stay finite when the width or height is under squareSide plus one segment.